Category icons are missing from the map and feed lists. Each row or marker should show its category picture, the "_feed" variant in list rows and the "_white" variant on the map screens, but the image stays blank. The icons should appear again wherever a category picture is shown.

In the bind code of MapAdapter, the category code is first resolved through a string resource to a picture name. That name is then built into "@drawable/<name>_feed" and passed to getIdentifier with "string" as the default type. The "@" prefix is the XML reference syntax, not the "type/entry" or "package:type/entry" form that getIdentifier documents. So the lookup probably returns 0, and setImageResource(0) leaves the view empty. Dropping the "@" lets the embedded "drawable/" type take precedence over the "string" defType.

I could instead pass the bare name with "drawable" as defType. That is arguably cleaner, but removing the prefix is the smallest consistent fix. FeedAdapter, Vidimap_Map and Vidimap_MypageMap build the name the same way, the two map screens with "_white", so they need the same correction.

If a drawable name is missing, the id will still be 0 and the image stays blank. A test should assert that, for a known category code, the computed id is nonzero and equals the matching drawable's id.